When the pastors screen opens with no user in memory or on disk, as happens after signing in through the splash screen, tapping a pastor row to toggle "primary pastor" misbehaves. The second tap on the same row should unset what the first tap set, so the toggle must follow the user the taps actually change.

Right now `onClick` compares the pastor's id against `user.getPrimaryPastor()`, where `user` is the copy captured when the row was bound. The existing comment says each change is applied to a freshly fetched user. If nothing was in memory or on disk at bind time, each row probably got its own API copy. After the first tap sets the primary pastor, that bound copy never learns about it. The second tap then sees a mismatch and sets the pastor again instead of clearing it.

I'll compare against `AppState.currentUser`, which is what the changes land on. The bound `user` stays only as a fallback while `AppState.currentUser` is null, and a null check still guards both. Rebinding rows after every change would also work, but it is heavier and still racy. The test should clear memory and delete "CurrentUser.blob", reopen the pastors list from the profile, then tap row 0 twice and wait for the primary pastor to become set and then null.